In TextContentActivity, the camera intent built in launchCamera() is named getIntent. That reads like a call to the activity's getIntent() and hides what the intent is for. The same misleading or meaningless local names turn up in a few other classes. The names should say what each value holds so the code is easier to read, with no change in behaviour.

In launchCamera() I build an ACTION_IMAGE_CAPTURE intent, set EXTRA_OUTPUT to imageUri (which can be null when external storage isn't mounted), and wrap it in a chooser. The pick intent goes in as an extra initial intent, and both results arrive under the capture request code. The local for the capture intent is called getIntent. That is the name of the Activity method, so anyone reading createChooser(getIntent, ...) could reasonably think the incoming launch intent is being passed. Renaming it to captureIntent matches pickIntent and chooserIntent next to it. It is a pure rename: the putExtra and createChooser calls take the same object as before, and the chooser title, the extra initial intents and imageUri handling stay the same.

ShareActivity has the identical block, so I rename it there as well. While I'm at it I'm tidying sibling names: mIcon11 becomes bitmap, a Pattern named result becomes tokenPattern, and in ComicActivity a flag named online that actually holds an isDataOffline() or isLocutionOffline() value becomes offline. There is no new logic to test. A quick manual check that the chooser still offers camera and gallery and still returns a photo is enough.